Selecting or clearing all items on the cleanup Documents screen is handled by the shared cleanup callback, which mixes it with unrelated cases. The Documents screen holds its select-all handler as an mc.k. The handler should be its own documents-only callback of that type.

Today `CleanUpCallback` switches on `caseId`. Case 0 unboxes the Boolean into `checked`, builds a `CleanUpDocumentsLoader` from the `CleanUpDocuments` in `argument`, and launches it on the `CoroutineScope` in `target`. The other cases work on app lists and contacts. That one case is the only reason this class imports `CleanUpDocuments`. It is also a plain Function1, while the Documents list code casts its change-value callback to `mc.k`. I could make `CleanUpCallback` implement `mc.k` as well, but that would tie every cleanup case to the documents screen's interface.

So I am moving case 0 into a new documents-only callback. It implements `mc.k` and delegates `a` to `invoke`. Its switch sends the default case and case 0 to the same launch, so its body stays the same. I am also dropping the import from `CleanUpCallback`. Any creator that still builds `CleanUpCallback` with case 0 probably needs to switch to the new class. The Documents `renderContent` branch in `ScreenContentLambda` goes as well. A test should check that both true and false launch the loader with that flag on the captured scope.